ToggleHandler's restart lambda still points at runtime.Compose and runtime.Composer. The composer it gets handed, and the updateChangedFlags helper it needs, now live in the j0 package as q_2 and d_2. ToggleHandler needs to build against j0 again so that recomposing endsAtSegment keeps working.

ToggleHandler.invoke casts its first argument to runtime.Composer and ignores the second, apart from unboxing it as a Number. It then computes flags with Compose.updateChangedFlags(1) and calls MediaComposablesKt.endsAtSegment with kind, flags, the composer and enabled. The other restart lambdas are moving to j0.q_2 for the composer and j0.d_2 for updateChangedFlags, dropping their runtime, app.runtime and compose imports. This one has to move the same way. If it doesn't, the cast fails or the file won't compile next to them. I'm swapping the imports and types directly rather than adding any adapter layer, because the helper is the same static updateChangedFlags.

The behaviour stays the same. The constant 1 is still passed in, the incoming int is still ignored, and the argument order to endsAtSegment is unchanged. I still need to check that endsAtSegment itself now takes j0.q_2 and that no other class still imports runtime.Compose. A test should check that invoke forwards kind, enabled and updateChangedFlags(1) with the q_2 composer, and returns Unit.